Right now any 401 from the server signs the user out. That includes a call sent before sign-in, or sent with a token that is no longer the current one. A stale or unauthenticated request that finishes late can then end a brand-new session. Only a 401 that rejects the session's current token should sign the user out.

In ComposeRoot.send, every unsuccessful response with code 401 calls onUnauthorized() before throwing HttpException, whatever authorization went out with the request. So a request sent with no token, or one started before a login swapped the token, can knock out the session that exists when its reply arrives. I'll keep the throw exactly as it is and only guard the callback. It should fire only when the request's auth is non-null and equals "Bearer " plus the value token() returns now. Comparing against the current token, rather than just checking that some token was sent, covers the race where the token changed while the request was in flight. I also need to update the onUnauthorized doc comment to match.

In ApiClientTest, the 401 case for fetchUserProfile should loop over two sent tokens, null and "expired". Both must still raise a 401 HttpException. The signOuts count should stay at 0 after the null case and reach 1 after the expired one. After the loop I reset token to null so the login step that follows runs as before.